When I open My Account orders, go to another screen such as settings, and come back, the orders page no longer shows up in the rebuilt view. Returning to the orders screen should show the orders page again, as it does on first open.

AccountOrdersFragment puts the WebViewFragment into binding.contentFrame with a child FragmentManager transaction that calls add. When the user navigates away, the fragment's view is destroyed. When they navigate back, the view is recreated and the transaction runs again. My guess is that webViewFragment holds the same WebViewFragment instance, which the child FragmentManager probably still tracks. Adding it a second time doesn't attach it cleanly to the new container, so the new wvClient never shows the orders URL.

Using replace instead of add clears whatever sits in that container id before putting the fragment in, so the transaction can run safely on every view rebuild. I'd rather do that than add checks for whether the fragment is already added. I still need to confirm that nothing else expects add semantics, for example a back-stack entry on the child manager.

The test should cover the full round trip. It opens orders, navigates to settings, presses back, idles the main looper, and then asserts that wvClient's last loaded URL is base + "/de/my-account/orders" again.